When the large avatar screen opens, it blocks the main thread while it fetches the default-size avatar, so the screen stalls or freezes on a slow or remote image. The small placeholder should load in the background and must never replace the large image once that is showing.

Today onCreate calls loadImageSync(avatar) and hands the bitmap to photoView.setImageBitmap. After that it probably starts loading the "!large" variant into the same view. The synchronous call does network or disk work on the UI thread. With a remote avatar, the activity waits for the download before it can even show up. I'll switch to getImageLoader().loadImage with a SimpleImageLoadingListener that sets the bitmap in onLoadingComplete. Using displayImage for the small one would bind it to photoView, and that would probably fight with the large-image request on the same view, so I use a listener-only load.

Going async adds an ordering race: the small image could finish after the large one and overwrite it. I guard the set with photoView.getDrawable() == null. If the large image fails, the small one still shows. A test should open the activity while the image server is still holding its response, so that opening does not block on the download. It should also check that with a 404 for "!large", the default-size bitmap ends up in the view.